HomeInService declares its consent endpoints with unclear aliases such as f_2, o, i_2, a_2, y_2 and u_2. A reader cannot tell which HTTP verb, parameter binding or return type each method uses without chasing those aliases. The wanted result is the same interface written with the standard Retrofit annotations, RxJava's Single and Kotlin's Unit, matching the other service interfaces. Paths, overloads and behaviour should stay exactly as they are, so the API is easier to maintain and review.

Today the interface imports Jg.a_2, Jg.f_2, Jg.i_2 and Jg.o, along with ad.y_2 and pd.u_2, and uses them as annotations and return types. retrieveConsent is a GET on /retail/HomeIn/consent. Its application number goes through i_2, and it returns y_2 wrapping d_2. giveConsent is a POST whose body goes through a_2, and it returns y_2 of d_2 of u_2. There are two consentOnboarding overloads, both suspend POSTs to /retail/HomeIn/consent/onboard. They differ only in the body type.

The aliases work, but they hide meaning. The sibling services I'm converting at the same time (SurePayService, ShoppingHubService, SecurityCheckupService, RegistrationDp2Service) use the same letters the same way. There, f_2 is used as GET, o as POST, a_2 as Body, i_2 as Header and y_2 as Single, so I apply that mapping here too and leave the wire behaviour alone. pd.u_2 only appears as the payload type of giveConsent, which I write as kotlin.Unit. Whether that matches what pd.u_2 really is still needs a look.

Hg.d_2 stays as it is because it has no obvious standard name. Renaming it would ripple into callers. The paths and both overloads stay untouched. The doc comment on retrieveConsent says the application number goes as a query value, but the binding is a header. Keeping Header preserves current behaviour, and the comment still needs a look.

Callers should compile unchanged if the aliases really are the standard types. I'll confirm that by building the modules that use HomeInService. A test against a mock server should check four things:
- retrieveConsent sends a GET carrying the homeLoanApplicationNumber header.
- giveConsent POSTs its JSON body.
- Each consentOnboarding overload POSTs to the onboard path.
- Each overload serialises its own body type.